Lambdas and coroutine bodies across the UI code return the Unit value through an unclear alias, `x7.y_2.a` or `v7.y_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias hides what is returned and makes these bodies harder to read and check. Every such return should name the Unit singleton directly.

In ReleasePaywallTask, `g` copies the task with `n`, runs `r` with a Unit value and returns that value. The body's other exit, after the try/catch that passes the throwable to `x7.a_2.b`, also returns Unit. Both places get the value from `x7.y_2.a`, and the class comment repeats that name. The local is already typed `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the same object spelled in a way a reader recognizes. Changing the comment too keeps it in line with the code.

A local fix would leave the code uneven, so I am making the same swap wherever the alias appears. That covers both spellings, the `x7` and `v7` forms, in the composable lambdas, actions and coroutine bodies. The swap keeps the same value and the same control flow. Before removing the alias I still need to check whether anything other than these returns refers to it. A test should pin down that `g` and the coroutine body still return the Unit singleton.